Calling addStatus twice in a row on the community awareness view model can drop one of the ids, so the status list ends up missing a value. Both back-to-back additions should be kept, in order, and removals should behave just as reliably.

Right now addStatus and removeStatus in CommunityAwarenessViewModel launch on the injected dispatcher. Each reads listStatus.value, mutates that list in place, and posts it. When two calls arrive back to back, the coroutines can run concurrently off the main thread and touch the same list, so one update can be lost. The addStatus extension taking an IntArray has a similar problem: it publishes with postValue, which is asynchronous and coalesces, so the next call may not yet see the previous result.

I could guard the list with a lock or Mutex, but confining the work to the main thread is simpler and fits LiveData. So I launch on viewModelScope's default dispatcher and switch the extension to setting listStatus.value directly, which makes each update visible to the next call right away. The dispatcher constructor parameter probably still matters elsewhere, which needs a look. The test adds 6 and then 7 through the extension, idles the main looper, and expects both ids to follow the existing 2, 4, 3, 1.